After the main screen is recreated, stale copies of the mine fragment and the main screen stay subscribed to the login and forced-logout local broadcasts. A later login then refreshes dead screens as well as the live ones, which can misbehave. Only live screens should react to a login, so that the mine tab correctly shows the logged-in resident after recreation.

In MineFragment2.onCreate I build a LoginReceiver as a local variable, listen for "loginSucceed" and "force-loginout-broadcast", and register it with LocalBroadcastManager using mActivity. Nothing ever unregisters it, and with only a local reference it cannot be unregistered. LocalBroadcastManager is a process-wide singleton, so every destroyed fragment instance stays in its receiver list. After a recreate, each login also reaches the old fragment, which has no live views. That can probably crash, or interfere with the refresh on the new tab.

My fix is to keep the receiver in a field and unregister it in onDestroy, which pairs with registration in onCreate. I use the same mActivity as the context. Any context returns the same manager, and mActivity is already relied on in onCreate. MainActivity's initReceiver and HomeNewFragment, including its cart-broadcast receiver, leak in the same way, so they get the same treatment. A test should recreate the main activity, open the mine tab and log in. It should then check that we land on MainActivity and that the resident's name shows, so the stale instances are clearly gone.